Several view bindings look up some child views, such as toolbar and txt_title, by ids taken from com.glueup.wl.tsc.R rather than the app's own R. These lookups should resolve against the app's R. Whether a view is found should depend only on the app's own resources.

In this binding, fragment_container_view is resolved through the package's own R, but toolbar and txt_title are resolved through com.glueup.wl.tsc.R. A comment above the lookups records that split. So findViewById succeeds only when the layout's ids happen to equal values from another package's R class. If that resource set changes, the lookup can silently find a different view or none at all, and then the missing-view path reports the failing id. The same pattern appears across many bindings, for txt_title and also view_pager, recycler_view and txt_org_name. I want to fix all of them consistently instead of documenting the mismatch with comments.

The fix is to use R.id for every lookup and delete the comments that explain the split. I don't want to keep the external R and try to keep the two in sync, because that is the fragile part. The id variable still records whichever lookup failed, so error reporting keeps working. I still need to check that the app's R really defines toolbar and txt_title. Some bindings call findViewById with a literal id instead of the id variable, so those need the same edit. A test should inflate each layout and bind it, and it should check that toolbar and txtTitle are non-null.